When the audio screen opens before any FM or AM band message has arrived, the stored station list never appears in the drawer. It should show straight away, in MHz, the unit the screen's layout starts with, so users see their stations without waiting for a band change.

Right now, the station-list handler builds the stationFlags array and a two-element title, then checks mStrStationEnd.equalsIgnoreCase(" MHz") to choose the unit. Only FM or AM band messages set mStrStationEnd. DRM and DAB messages leave it as it was. On a first visit with no band message yet, the field is null and the check throws. Execution never reaches the adapter, so the list stays hidden even though the data has been parsed and, probably, stored.

I treat a null mStrStationEnd the same as " MHz". That matches the unit the layout starts with, as onCreate does. I prefer a null check in the condition over setting a default on the field itself, because the field may mean "no band seen yet" elsewhere, and that still needs a look. The test should open the screen before any band message, wait for the drawer's adapter, and assert that the first row reads "98.3 MHz". The later check on the stored list reads the row's text directly in the same way.